On the camera goods-input screen, the name row of a scanned item shows the stock's color name instead of the goods' actual name, so staff cannot tell which product they scanned. The name row should show the product name. The color and size already appear in their own row.

In GoodsCameraInputFragment, the scan result handler fills the detail rows from goodsEntry and goodsResult.getStock(). It reads colorName and sizeName from the stock, then passes colorName to stvName and "colorName sizeName" to stvDest. The name row therefore repeats the color. The product name is on goodsEntry.getName() and is never used. The barcode-gun screen, GoodsScanFragment, has the same block with the same mistake, so I'll fix both the same way.

The fix is to give stvName AppUtils.nullToEmpty(goodsEntry.getName()), matching how code and remark guard against null. colorName and sizeName stay, because stvDest still needs them. I won't move the lookup into a shared helper, since the two fragments only duplicate these few lines. The tests in ScanScreensTest should check that the third text view of stvName shows the stub product's name on both the gun and camera screens. The existing stvDest and price assertions still hold.